The fields in RecordInfo don't say what they hold. getCodec returns a field called level, getFrameRate returns quality, the bit-47 check reads flags, and the multi-directional check compares kind. Anyone reading or extending the class has to trace through each getter to learn what the values mean. I want the fields and constructor parameters named for what they store, the comments updated to match, and the resolution formatting written plainly. Public behaviour must stay exactly as it is.

Right now RecordInfo keeps kind, level, quality and flags. The getters make their real roles clear: getCodec returns level, getFrameRate returns quality, isFlagged masks flags against 140737488355328L (bit 47), and isMultiDirectional checks that kind equals 6. I'm renaming them to viewMode, codec, frameRate and capability so each name says what the getter already says. The constructor parameters get the same names. I keep their order, (id, viewMode, capability, codec, width, height, frameRate), so every caller keeps compiling and passes the same values in the same slots. The constructor sets four of its fields to -1 and then overwrites them straight away. That is redundant, but it is harmless and I'm leaving it alone so this stays a pure rename. The id parameter is still never stored. The comments on isFlagged and isMultiDirectional change to talk about capability and view mode.

getResolution passes an explicit Object array with Integer.valueOf. I'm replacing that with plain varargs and autoboxing, which gives the same string, e.g. "1920x1080". The fields are private, so nothing outside the class can depend on their names. Reflection or serialization by field name would still be worth a quick check. A small test should pin down that getCodec, getFrameRate and getResolution return what was passed in. It should also check that isMultiDirectional is true only when view mode is 6 and bit 47 is set, and false if either condition is missing.